The review-list lambda classes, MarketBrandReviewListSupplier among them, still extend and implement the project's own Lambda and Supplier types. They should use the standard Kotlin lambda base and zero-argument function contract that the rest of the code base is moving to. That way callers expecting that contract accept them without mismatches.

Right now MarketBrandReviewListSupplier extends app.kotlin.Lambda and implements functions.Supplier. Its invoke() switches on classId, returning activity.m() for 0 and activity.h() for anything else. The same move away from these project-local types is happening in sibling classes such as ReviewListSupplier, ForgetPasswordLazy and the various providers. I should move this class too, or it will no longer fit wherever a zero-argument function of the new type is expected.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to wd.a_2. I'll also update the override comment to name kotlin.jvm.functions.Function0, the contract invoke() fulfils. The name a_2 is unclear, but it is what the other files use, and I should match them rather than pick something else. The invoke() logic and the constructor stay exactly as they are. A test should check that classId 0 still returns activity.m() and other values return activity.h(). Other callers that cast these objects to the old Supplier still need a look.